The factory that supplies GroupFeedContract.EventDelegate has a provider method named c() and calls Preconditions.a and routerProvider.c(), names that don't fit the standard Provider contract. It should work as a normal provider and read clearly, with null results still rejected.

Today the factory overrides c(). It pulls the router with routerProvider.c(), passes it to module.provideFeedEventDelegate, and wraps the result in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideFeedEventDelegate uses the same Preconditions.a call. These single-letter names are unclear. The Provider interface the class works against, and dagger's Preconditions, probably expose get() and checkNotNull instead. So the @Override and the calls would not line up with them. I could keep c() as an extra alias, but that only hides the mismatch. Renaming to get() and checkNotNull is the direct fix.

The behaviour has to stay exactly as it is. The delegate still comes from the module with a router taken fresh from routerProvider. A null result still fails with the same message, probably as a NullPointerException from checkNotNull. The sibling factories for the info and invite delegates, the activity and the fragment factories need the same rename. Any remaining callers of .c() on these providers still need a look. A test should check that get() returns the module's delegate for the provided router, and that a null from the module fails with that exact message, both through get() and through the proxy method.